Composable functions that emit UI are still called by lowercase names such as emptyListSmallItem and rankingSectionHeaderItem. That breaks the Compose rule that UI-emitting composables use PascalCase, so lint warns and call sites read like ordinary functions. The call sites should use properly named composables.

EmptyItemComposables holds three composable lambdas. Each sets composeViewHeight on likeItem, to 180.dp or 240.dp, and then calls emptyListSmallItem(likeItem). That camelCase name makes a UI-emitting composable look like a value-returning helper, which goes against Compose naming convention. The component functions are being renamed to a PascalCase "Component" form, so EmptyListSmallItemComponent replaces emptyListSmallItem. My edits here only swap the callee name at the three call sites. The arguments and the height setup stay exactly as they are.

I'm renaming rather than adding a PascalCase wrapper, because two names for the same composable would confuse readers. The rename spans several files. SectionHeaderItemSingletons needs the matching switch to RankingSectionHeaderItemComponent, and the declarations themselves have to be renamed. I still need to search for other callers, including previews and tests, because a missed one breaks the build. Since nothing changes at runtime, the key check is that the project compiles and any existing screenshot or preview output stays the same.